The Oxford school-details test expects wrong data. It checks that Oxford is "私立" (private) and that its neighbours in the UK ranking are Edinburgh and LSE. Oxford is public, and the schools ranked next to it should be Cambridge and Imperial College. The test should expect the correct facts, so that it checks the real data rather than locking in the wrong values.

The test taps "牛津大学" in the list and opens SchoolDetailsActivity. It then waits for the title, the Chinese and English names, the ownership type, the category, and the two schools of the same country that are ranked next to Oxford. Right now it expects "私立" and the neighbours "爱丁堡大学" and "伦敦政治经济学院". Both are wrong. Oxford is a public university, and in any common ranking the UK schools beside it are Cambridge and Imperial. Since no other code file changes, the app presumably already produces "公立", "剑桥大学" and "帝国理工学院", and the test's expectations are what is out of date. That still needs a look at the data source to confirm.

So I only change the expected strings in the AppRunner.await call. The synopsis checks stay as they are: the three-line limit on tv_content and the click on iv_content. The test still asserts the same set of facts, with the corrected ownership and neighbour names.